The guest ID hashing in GuestRegistry calls a byte-joining helper and a per-byte mapper whose names are misleading: a generic "functions" class from the Xtream package, and a byte-only formatter. Give them names that say what they do, without changing the produced string.

Today the method takes the SHA-256 digest of the UTF-8 bytes of str and joins each byte's text with an empty separator. It does this through ByteFormatter.joinToString, passing new XtreamFunctions(24) as the per-byte mapper and 30 as a further argument. The name XtreamFunctions says nothing about what that mapper does, so the hashing is hard to follow. The joining helper is probably general rather than byte-specific, so the ByteFormatter name is also too narrow.

I will give the joining helper a general collection-helper name and give the mapper a name that describes its job. I keep the constructor tag 24, the empty separator and the 30 argument exactly as they are, so the output stays the same. Every other caller of the old class names probably needs the same update, and that still needs a look. A test should fix the hex-like output for a known input and check that a null str still throws unwrapped.